Several catch blocks in SingBoxTunnel call `ResultKt.createFailure` on the caught error and then discard the result. The call does nothing useful and keeps a dependency on Kotlin's result internals. The startup code should read plainly: best-effort failures are ignored without the meaningless wrapping.

Three places in SingBoxTunnel swallow errors on purpose: setting the Libbox locale from the default language tag, redirecting stderr into the working directory, and closing `newService` after a start failure. Each catch block calls `ResultKt.createFailure(e)` and throws away the value it returns. That call only builds a failure marker object. Nothing reads it, so it doesn't log, rethrow or record anything. Its only effect is the import of `kotlin.ResultKt`, and it makes a reader think the error is being handled somewhere.

I'll make these catch blocks empty and drop the import. I won't add logging here. That would change behaviour, and the current intent is clearly best-effort. The surrounding flow stays as it is: `libboxInitialized.set(true)` still runs after the stderr redirect, and `stopMonitoring()` still follows the close attempt. I should check that no other use of `ResultKt` is left in the file. A test can confirm that when Libbox.setLocale, redirectStderr or close throws, startup and cleanup still go ahead as before.